Oracle 9i storage designs handle the database-level object only through the generic Oracle storage class. They never use the 9i-specific variant, so version-specific database properties are missing for 9i designs. The 9i design should resolve the database object to its 9i form, just as it already does for tablespaces, data files and other storage objects.

The 9i storage design keeps a static CLASSES map from generic Oracle storage classes to their 9i subclasses, such as SnapshotOracle to SnapshotOraclev9i and DataFileOracle to DataFileOraclev9i. The base StorageDesignOracle is about to register a "Database" set keyed on DataBaseOracle. In the 10g design, getObjectClass looks up CLASSES and falls back to the base class when there is no entry; the 9i design probably does the same, though that still needs a look. Without an entry, a 9i design would create plain DataBaseOracle objects and lose whatever DataBaseOraclev9i adds.

The fix is one more mapping from DataBaseOracle to DataBaseOraclev9i. The key is written with its fully qualified name, probably because another DataBaseOracle name is visible here; whether the bare name would resolve correctly needs checking. Overriding getObjectClass specially would be heavier for no gain. The 10g design needs the matching DataBaseOraclev10g entry. A test should build a 9i storage design and check that its database object is a DataBaseOraclev9i instance.